On the account page, tapping Language opens the language sheet the first time. After picking a language and closing the sheet, tapping Language again does nothing. Users should be able to reopen the language sheet as often as they like, not just once per screen.

Today ProfileScreen opens the sheet from a LaunchedEffect keyed on effect.value. It shows the sheet when that value is ProfileEffect.NavigateToLanguages. A second tap emits the same effect again, so the state value does not change, the key does not change and the effect does not rerun. I'll move the sheet opening into a LaunchedEffect keyed on the viewModel that collects viewModel.effects directly. Each NavigateToLanguages then dispatches BottomSheetIntent.Load and calls sheetState.show(), even when it repeats. The effect.value LaunchedEffect stays, and only runs ProfileEventHandler. I should probably check whether effects can replay or drop emissions. In BottomSheetStore I'll also correct the misleading comment: the stored language is taken once with take(1).

For the test, I'll extend languageSheetChangesTheTexts in LanguageTest. After Español is confirmed and the Spanish texts are checked, it taps "Idioma" and waits for "Close sheet" to appear. That pins down that the sheet opens a second time, after a language change.